The accessibility description for recommended article cards is still built by a general text-view utility. It should come from the shared article description builder, so recommendation cards are announced consistently with other article cards.

ArticleRecoMapper currently fills contentDescription by calling TextViewUtils.describePrice. It passes the brand name, the shop name, the price without discount, the isPriceDiffer flag, the discounted price and the resourceProvider. That string probably ends up as the article's contentDescription, which the new carousel card passes to RemoteImage. So the wording should match whatever builds descriptions elsewhere, not a helper tied to text views. I am switching to buildArticleDescription and mapping the arguments one to one. shopName goes into productTitle, priceWithoutDiscountText into originalPrice, isPriceDiffer into hasDifferentPrices, priceWithDiscountText into price, and resourceProvider stays the same. Only the import and this call change in this file.

I need to confirm that the builder treats hasDifferentPrices the way describePrice treated isSalePriceDiffer. When the flag is false it should probably announce a single price rather than both. Other callers of describePrice still need a look. A mapper test should pin down the description text for both the discounted and the non-discounted article.